Under the Robolectric tests, replies to the app's API calls probably arrive on a background thread instead of the main thread, as they would on a device. The login flow then cannot be tested reliably end to end. Replies should always be handled on the main thread, on devices and in tests.

Right now `ApiClient.create` builds Retrofit with only a base URL, the OkHttp client and the Gson converter. It relies on Retrofit choosing a callback executor for the platform. On a device that means the main thread. Under Robolectric, Retrofit probably does not recognise the JVM as Android, so callbacks run on OkHttp's worker threads. Code that touches views, starts activities or writes preferences from those callbacks then races with the test or runs off the main looper. A test such as `LoginTest`, which logs in and checks the started `MainActivity` intent and the stored school id, cannot count on that.

I'll pass an explicit `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. This is what Retrofit already does on Android, so device behaviour should not change. Under Robolectric, the callbacks queue on the main looper, where the test helper can idle them. Doing this in tests only, or adding a test-only switch, would leave two code paths. A test should check that after login, the next activity and the stored preferences are visible once the main looper has run.